Free viewing of an on-demand movie currently has no time limit. Once a movie starts in the movie player, it keeps playing for as long as the viewer likes. Free viewing should instead end after the allowed watch time, the same way it is meant to be limited elsewhere in the player. When the time runs out, playback should stop and a dialog should tell the viewer that their watch time has expired. Without this, the on-demand screens offer unlimited free viewing, which is inconsistent with the rest of the player.

Today the movie player activity builds its player fragment from the movieId extra and lets it play. I believe nothing in that path applies a free-viewing watch timeout, so a movie that reaches PLAYING stays there. The string videoplayer_watchtimeout_expired and the stream setup used by the live test helpers suggest the player already has a notion of a watch timeout. That still needs a look to confirm whether it lives in VideoPlayerFragment or only in the live screens.

I would rather hook the on-demand activity into that existing timeout behaviour than write a separate timer in the activity. A second copy would drift from the live behaviour, and the expiry dialog and the stop logic belong with the player anyway. The practical work is probably in the activity that starts the movie, plus whatever the player needs to learn that this is a free, time-limited viewing. The exact limit is not something I should hard-code in the test. Idling a little over five minutes, 302000 ms, should comfortably pass a limit that is probably five minutes.

There are edge cases to think about. The countdown should start when playback actually begins, not when the activity is created, because buffering time should not count against the viewer. When it fires, the player must go back to IDLE rather than just pausing, and the dialog must be shown on a live activity. If the activity is paused or finished before expiry, the pending timeout should be cancelled so it does not fire on a dead window.

The test should open the streams the way the live tests do and start the movie player with a movie id. It should wait until the player reports PLAYING, then advance the clock past the limit. After that it should assert three things: the player is IDLE, the latest alert dialog is showing, and the dialog's title equals the expiry string. This pins down both the stop and the message the user sees.